The lock-screen hot-content card only ever shows whatever hot words are already stored for its position. It never asks the search protocol for fresh ones, so the list can stay stale or empty. The card should ask for that position's hot words when it loads and redraw once they arrive.

Today LockerContentLoader is built from a context and a position string, and it can only read what is already stored for that position. When LockerContentView gets message 1, it calls showContent and nothing else. No request goes out, so the hot words are never refreshed from the lock screen. I want the loader itself to be able to ask, since it already holds the position and the application context. The request builds a SearchProtocolInfo with pos set to the position and dataModelArray set to false, true, false. It hands that to SearchProtocolHelper.getInstance(context).sendRequest along with a Runnable. That Runnable should run on the main thread once the answer is stored or the request fails. I should still check that the helper really calls back on the main thread in both cases.

The view shows the stored content right away so nothing blanks out, then asks again and calls showContent from the callback. It should also guard against a null contentLoader. A test should check that a stored answer for the "lock" position shows up as rows after the callback, and that a failed request still runs the callback.